The batch scheduler no longer builds against the classes it calls. Its calls to the diagnostic event constructor, the ack decision helper and the HTTP transport use argument names those APIs do not have: the diagnostic fields, the `AckProcessor.decide` parameters, and named arguments on a Java method. The scheduler should compile again and pass the same values as before: oversized-event and transport-failure diagnostics, ack-outcome diagnostics with status and per-event results, and uploads with the configured URL, token, body and gzip setting.

Today `BatchScheduler` builds `DiagnosticEvent` with `requestId` and `meta`. The diagnostic type takes `eventId` and `detail`. It calls `AckProcessor.decide` with `httpStatus`, `body`, `networkError` and `sentCount`, but the parameters are `statusCode`, `response`, `networkFailed` and `eventCount`. Only `retryAfterHeader` matches. It also calls `transport.post` with named arguments. `HttpTransport` is a Java class, and Kotlin rejects named arguments on Java methods. So the file fails to compile in all three places.

The fix is to follow the real signatures rather than reshape them. For `decide` and `DiagnosticEvent` I rename the arguments, keeping named arguments so the mapping stays readable. For `post` I pass the URL, ingest token, packed body bytes and gzip flag by position. That means I must check the Java parameter order myself: if `token` and the URL were swapped, it could still compile (both strings) and fail only at runtime.

There is no request-id field on `DiagnosticEvent`. So `packed.requestId` / `batch.requestId` now goes into `eventId`, and the oversized-event path passes the first bad event's id there as before. Anything that reads these diagnostics should be checked, since the id in `eventId` is sometimes a batch id. The `detail` map still holds `httpStatus` and the `eventResults` string. `handleResponse` still passes null status on network errors and still runs on `workerHandler`.

A test should check that a transport exception produces a `NETWORK_ERROR` diagnostic carrying the batch request id. It should check that an ack response's diagnostics carry the status and results in `detail`. And it should check that a fake transport receives the URL, token, body and gzip flag in the right slots.